The edit-address screen crashes when the user finishes typing a pickup address with the keyboard's Done action, or taps the pickup button, before any current address has been set. Confirming or leaving the screen should never crash. The screen should still go back as usual, and the typed text should be applied only when there is an address to apply it to.

Two paths write the typed text straight into `mCurrentAddress`. One is the Done handler on the editor action. It splits `txtPickupAddress` on commas and puts the first part into address line 0, fires `EVENT_ADDRESS_AVAILABLE` for the pickup target, then calls `onBackKeyPressed()`. The other is the `bttPickupButton` click. It pops to the root fragment and then writes the trimmed text into line 0. Neither path checks for null. If the fragment is reached before an address has been resolved, `mCurrentAddress` is null and both paths throw. I'm assuming it can be unset then; how it gets assigned still needs a look.

The fix is to guard each use with a null check. I won't build a fresh address object, because nothing here tells me which locale or fields it would need. In the Done path, the event also goes inside the guard, since it must not carry a null address. `onBackKeyPressed()` stays outside the guard so navigation still happens. On the button path, `popToRootFragment()` already runs before the write and stays unconditional. A test should cover both actions with a null `mCurrentAddress`: no crash, navigation still happens, and no event fires. With an address set, line 0 should still be updated.